The cheque screen compares its static mode against a bare 0 in two places: once to load the labels and once to decide which server request to send. Readers must guess what 0 means. The starting mode should read as a named meaning, and behaviour must stay the same.

Today `ChequesActivity` checks `modeState == 0` twice. One check sits in setup, where only this mode loads `blockLabel`, `singleLabel` and `rangeLabel` from resources. The other sits in the action path, where this mode calls `ServerRequest.getInstance().requestData` with `SessionManager.pendingParams`. Other screens set the same static field, for example `GenericAddMountActivity` sets it to 2. Because of that, a bare 0 tells a reader nothing. The same cleanup is going on elsewhere: `BloqueoActivity` now uses `TYPE_CARD`, `LoginPassActivity` uses `Color.TRANSPARENT`, and the intent flag 4 becomes `Intent.FLAG_FROM_BACKGROUND`.

I will declare a static constant on `ChequesActivity` for the initial, no-selection mode. Both checks will refer to it through the class, so other screens can use the same name. The constant must hold 0, or the label loading and the request choice would change silently. Any other code that still writes or compares a literal 0 for this mode probably needs a look. The existing comment about "mode 0" may need rewording to match. A test should confirm that the initial mode still loads the labels and issues `requestData`, and that mode 2 still takes the other branch.